In the stop-the-thief sample round, swiping left ends the round immediately even when the syringe doesn't hold sample three, so a wrong injection halts later steps as if it were correct. Also, the success animation can run while the round coroutine keeps going. Only the correct sample should end the round.

In onSwipeLeft, when isSuccess is still false, the handler sets isSuccess to true before the injection animation lands, whatever injectionNumber is. Because the round's later steps check isSuccess, a wrong sample stops the round just as the right one would. The fix is to set isSuccess to injectionNumber == 3. That keeps the early stop for the correct sample and lets a wrong sample leave the round running. I'd rather not move the assignment into the landing callback, because the early set is deliberate for sample three.

In successAnimation, schedularJob is reassigned to a new launch without cancelling the round coroutine that lived there. The old job keeps running and is no longer reachable, so onPause can't cancel it. I'll cancel schedularJob before reassigning it. A test should check that a left swipe with a non-three injection leaves isSuccess false, and that the round's pending steps never run once the success animation starts.